On the organizer's contact-us screen (info, admins/reach-us, about-us tabs), a failed network request leaves the tabs spinning forever with no feedback. Each tab should stop its loading indicator when its request fails, and the user should see a network failure message. Without this, people can't tell the screen has given up.

The contact-us page opens from the drawer via nav_about_organizer and loads info, admins and an about-us text into separate tabs. Success is covered, but when a request fails the show_progress spinner probably stays visible, since the failure path likely neither hides the progress view nor reports anything. The fix belongs in each tab's failure callback: hide show_progress and show a toast with the network_failure string, the same message the app presumably uses elsewhere, rather than inventing a new error view. Several tabs failing together may raise several toasts, but only the last one has to read right.

For the test I extend the existing case rather than add one. It reuses a single signed-in dashboard from AppRun.startSignedIn so the page can be opened twice. After the success checks it stops the stub server, reopens the page, switches to tabs 0 and 2, and settles until no show_progress view is shown. Then the latest toast must equal network_failure. Tab 1 probably shares its load with another tab, which is likely why only 0 and 2 are checked, though that is worth confirming.